Firebase setup in the Android application class goes through opaque names (z7.n_2 with single-letter builder methods, z7.f_2.u), so nobody can tell which option is set. It should use the readable Firebase API, so the code can be maintained and checked against documentation.

When the data-collecting SDKs first start, the application builds Firebase options from AppConfig's FirebaseConfig. It chains b, c and e on an n_2.b_2 builder and then calls a. It registers the app with f_2.u under DEFAULT_FIREBASE_APP and treats an IllegalStateException as "already started". From the other call sites, b, c and e probably map to the API key, application ID and project ID. I will switch to FirebaseOptions.Builder with setApiKey, setApplicationId, setProjectId and build, and to FirebaseApp.initializeApp, keeping the same arguments and the same catch.

The Firestore factory, the privacy handler and the data-processing test use the same z7 classes. They have to move to FirebaseApp.getInstance and the named setters together with this file, so the mapping stays the same everywhere. A test should pin down that the default app's project ID still comes from config. It should also check that the data-collection toggle reads back correctly through FirebaseApp.getInstance().